The tracking code does not build. The login success and failure events call the tracking client with argument names it does not have. Status-details tracking also cannot be recorded for an expense that has no id yet. Both should build and be tracked.

Right now trackLoginSucceeded and trackLoginFailed call trackingClient.track with named arguments name and properties. TrackingClient declares track(eventName, parameters), so those calls fail to compile. The fix is to use the interface's parameter names, not rename the interface, which other callers probably already use. Separately, trackStatusDetailsOpened requires a non-null expenseId. An expense that has not been saved probably has no id, and the caller would have to invent a placeholder. I'd rather make the parameter String? and send null honestly, so that "no id" stays distinct from a fake value.

A null entry needs the client to accept it. So TrackingClient.track and MixpanelTrackingClient.track both move to Map<String, Any?>, and the merged HashMap allows null values. Caller parameters still go in after defaultParameters, so they still override defaults. It still needs a look how Mixpanel serialises a null property. While in MixpanelTrackingClient, isLoggedIn has to be called as a function. Tests should pin down three things: login events arrive with the right event name and login_source; a null expenseId passes through as null; and caller keys still replace default ones.